The header/footer dialog and the print-titles dialog cast values that already have the right static type. Examples are the result of `sheetView.getBook()` cast to `CalcBook`, and a `CalcSheetView` cast to itself. These casts are clutter and draw redundant-cast warnings. They should go, with no change in behaviour.

In `HeaderFooterDlg`, both `refreshTexts` and `saveToDocument` fetch the book through `sheetView.getBook()` and cast the result to `com.tf.calc.doc.CalcBook`. The companion `PrintTitlesDlg` does the same with `getSheetView().getBook()` and `sheet.getBook()`. It also casts a `CalcSheetView` local to `CalcSheetView`. These getters now appear to declare `CalcBook` (and the sheet view is already typed), so the casts are probably redundant. Removing them only changes the source. Compiled behaviour stays the same because no runtime type check is lost where the static type already matches.

I drop the casts rather than introduce a helper or change variable types. The declarations already name `CalcBook`, so the assignment compiles directly. I still need to confirm that each `getBook()` return type really is `CalcBook`. If any getter returns a supertype, removing its cast breaks the build.

There is no logic to test. A clean compile and the existing dialog tests should pass unchanged, and redundant-cast warnings should disappear for these lines.